Several SDK plugin wrappers cast `context` to `Context` before passing it into the reflective `invoke` calls for login, pay, logout and the platform dashboard. The value is already a `Context`, so the casts only add noise and trigger redundant-cast warnings. The calls should read cleanly while reaching the same plugin methods with the same arguments as before.

In this class, each entry point looks up a plugin method with `getDeclaredMethod`: `login`, `pay`, `logout` and `enterPlatform`, each declared with `Context.class` as its first parameter. It then calls `invoke` with an `Object[]` whose first element is `(Context)context`. The surrounding parameter is probably declared as `Context` already, so the cast is an upcast to the same type. It has no effect at runtime. It also does not change which overload is chosen, because the array element type is `Object` either way. Dropping the cast is the simplest fix. The alternative of keeping the casts and adding warning suppressions would leave the clutter in place.

This is part of a wider sweep. Sibling plugins get the same treatment, and unneeded `(String)` casts around `getConfigValue` go away elsewhere. Those files are not my concern here beyond staying consistent with them. For this file, the argument order and the values passed (orderId, extra, wapMoney, cb) stay exactly as they are. A test only needs to confirm that each of the four reflective calls still reaches the plugin with the same context and callback objects.